The firefly renderer's overrides still use parameter names from the old entity-based rendering API. The glow layer's render method calls its state argument entitylivingbaseIn and its last two floats limbSwing and limbSwingAmount. getTextureLocation calls its render state entity. These names are misleading now that a LivingEntityRenderState is passed. I want names that say what each argument really is, with no change in behaviour, matching the other renderers.

In FireflyRenderer the eyes layer's render override takes a LivingEntityRenderState named entitylivingbaseIn and two floats named limbSwing and limbSwingAmount. Its only use of these is passing the state to LivingEntityRenderer.getOverlayCoords with 0. getTextureLocation also names its LivingEntityRenderState parameter entity, though it returns a fixed firefly_texture.png. These names date from when the callbacks got an entity and limb-swing values. Under the render-state API they point readers to the wrong object, which matters in a codebase where some renderers also keep a real entity field.

I'll rename the state to state and the floats to headYaw and headPitch in the layer, and getTextureLocation's argument to state. The DeathStarBeam, HappyCreeper, ElderGhast and Moobloom renderers in this style get the same treatment. The two-space-indented renderers use entityRenderState instead, following their own convention. Java signatures match by type, not name, so the overrides still bind and the rendering stays the same. The getOverlayCoords call just follows the new name. There's no real behaviour to test. A compile check, plus a look that the firefly still draws its base and glowing layers, is enough.